The lazy creation of the shared VideoCallDatabase is copied into several call sites. There is the double-checked null test on INSTANCE, the synchronized block and the Room builder with the "videocall_database" name. Each copy has to stay in step with the others, and they already differ in form. All callers should obtain the one shared instance from a single place instead.

In this suspend lambda, the code reads VideoCallDatabase.INSTANCE. If it is null, the code locks on the class, checks again, builds the database with Room.databaseBuilder from context.applicationContext under the name "videocall_database", and stores it. Copies of the same logic sit in BackgroundTaskCoroutine, VideoCallCoroutine (twice), ScheduledCallNotifier and MyFirebaseMessagingService. Some use elvis chains, some use nested ifs, and one is written in Java. Any change to the name or the builder options would have to touch every copy.

I am replacing each copy with a call to VideoCallDatabase.getDatabase(context). The accessor has to keep the same behaviour: build from the application context, use the same database name, and create the instance only once under the lock. Callers then no longer need the androidx.room.Room import, so I drop it here and in the other files. A test should pin down that repeated calls, including calls from different contexts or threads, return the same instance. It should also check that the stored object holds the application context and not the caller's context.